When the game runs with sprites scaled up, the wanderer NPC is drawn wrongly. The figure and its health bar sit at the wrong height, and its idle bob looks too small. Its circling movement is also uneven: horizontal motion is coarser and jumpier than vertical motion at the same speed. The wanderer should sit, bob and draw its health bar in the right place at any scale, and move smoothly and evenly in both directions.

In drawWithHealth, the horizontal frame offset is already multiplied by Sprite.scale, and so is the source region passed to drawRegion. The vertical offset from npc.yOffsets and the bobOffset are still used as unscaled pixel counts. At a scale above 1 the sprite lands too close to y and bobs by too little. The health bar is placed from the same yPos, so it is off too. I want to scale the y offset when computing yPos, so that the health bar and sprite move together, and to scale bobOffset at the draw call. At scale 1 nothing changes.

In moveTowardTarget, vx is computed as speed * ((stepCount * cos) >> 10). The shift happens before the multiply, so the fraction is dropped first and then multiplied by speed. Horizontal positions can therefore only change in multiples of speed. vy already multiplies first and shifts last, because * binds tighter than >>. I will drop the inner parentheses so that vx uses the same order as vy. This makes the two axes behave the same and keeps the sub-unit precision. With negative cosine values, the arithmetic shift now rounds the full product once, which is the same as vy already does. The product is larger before the shift, but it is probably still far from int overflow for realistic speeds and step counts. That is worth a quick check.

Other unit draw routines probably have the same unscaled offsets, and I should look at them. For tests, I would check that at scale 2 yPos equals y plus twice the frame offset. I would also check that at 45 degrees |vx| equals |vy| for speeds where the old code diverged.